The user order detail screen no longer compiles. The navArgs import points at the wrong package, and the collector info no longer has a single name field. Click & collect orders need to show the collector's full name again, and the fragment needs to build.

Right now UserOrderDetailFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import brings in the Activity version and the fragment's args delegate breaks. The collect branch also reads order.collectorInfo?.name. The collector entity now probably carries firstName and lastName instead of one name, so that access fails too. I'll fix the import and build the display name by joining firstName and lastName with a space, wrapping it in a ?.let so a missing collectorInfo still gives a null collectorName.

Edge case: if one of the parts is null or blank, string interpolation will print "null" or leave a stray space. I should check the types of those fields. Email and mobile stay as they are. Elsewhere, another caller has moved from UserHelper.selectedCategory to getSelectedCategory(), so this looks like part of a wider API cleanup. A test should pin down that a collect order shows "First Last" in the collector block.